Several money screens misbehave on edge cases. In the account detail list, a later page that comes back with no data object crashes the screen, and a failed later page leaves the page counter advanced, so that page is skipped. In the VIP history list, a refresh with no data leaves the old rows showing. On the recharge screen, the button stays disabled after the "no Alipay" toast, and with no usable payment channel the user gets no clear prompt. Users should be able to retry, and the lists should reflect what the server returned.

AccountDetailActivity guards page 1 against a null msg.obj, but its default branch calls msg.obj.toString() directly, so a null later page throws. onLoadmore increments mPage before the request, and the 201 branch only handles page 1, so a failed later load leaves the counter one page ahead. HisVipActivity does a bare return when page 1 is null. That return skips the shared mAdapter.notifyDataSetChanged that the other branches reach, so the cleared list never redraws. Both screens also never hide mTvEmpty on page 1, so once it is visible it stays visible.

In both setMsg methods I plan to hide the empty text first on page 1. In HisVipActivity I will turn the early return into a break so the adapter refreshes. I will add a null check to the later-page branch, and on a 201 for any page above 1 I will decrement mPage. I am putting the rollback in setMsg rather than moving the increment in onLoadmore, because the request reads mPage. In RechargeActivity, openZfb re-enables tv_recharge when Alipay is missing. checkMoneyAvail gets a check for a null payType, placed after the empty-amount check, with the toast "请选择支付方式". initPrice only runs when checkPayInfo is set. The WebView override also moves from returning false to returning true, since both branches already handle the URL and the WebView would otherwise load it a second time.

In MoneyJobsTest I want to pin down four things. A null later page of blotter leaves the count at 15. A null vipRecord refresh shows tvEmpty and leaves no rows. The button is still enabled after the no-Alipay toast. When only the unknown JDPAY channel remains, a tap shows the channel prompt and leaves the button enabled.